In the room-tab listener of WallClothActivity, both callbacks take a parameter named just `p`, and it gets assigned to the `position` field. The one-letter name hides that this is the tapped room's index. It should read clearly so the ordering comment and the switch logic are easy to follow. Behaviour must not change.

Right now onReadySelected resets isAdd, calls clearData(0) and clearEditText while `position` still points at the old room, then assigns `position = p` and calls setData. The comment explains that the order matters. With the parameter called `p` sitting right next to the field `position`, it is easy to misread which value is which, or to assume the new value is already in place. Naming it selectedPosition makes the old-room versus new-room distinction explicit. I am keeping the field's name, because other code in this activity probably relies on it.

I am renaming the matching parameter in onAlreadySelected too, so that both overrides read the same. Java parameter names don't need to match the interface declaration in WallClothSignAdapter, so nothing else has to change. This is a rename only, with no behaviour change. A manual check would just confirm that switching rooms still keeps the old room's values and loads the new one.